The steps for running the app's scheduled jobs and waiting for the recommended links are copied in several places. These are the Start entry point, RecommendedLinksTest and SpacesTabTest. SpacesTabTest also repeats CreateSpaceTest's polling loop for waiting on a new space. Each copy is maintained separately and can drift, so the waiting logic should live in one shared place.

Today Start's main flow calls StandInDevice.runJobs on the launched activity and gets the SsrmUrlSource from SpacesFactory. It then loops up to 1000 times, idling the main looper and sleeping 10 ms until isLoaded. RecommendedLinksTest.fetch and a SpacesTabTest setup repeat those lines almost word for word. I will pull them into a public static method on Start that takes the activity and returns the source, and have all three callers use it. Start is the natural home because the tests already import it and call Start.launch. The method itself does not assert. That keeps Start's printing behaviour the same, and RecommendedLinksTest keeps its own "no links within 10 s" assertion. SpacesTabTest ignores the return value.

SpacesTabTest's wait for space 12 matches CreateSpaceTest.waitFor exactly: 2000 rounds of idling 50 ms and sleeping 10 ms. So I will make waitFor public and call it with a lambda instead of copying it. Afterwards the unused imports need trimming: Activity, SpacesFactory and ShadowLooper in RecommendedLinksTest, and TimeUnit in SpacesTabTest. The existing tests should keep passing unchanged in behaviour.